Across the Robolectric shop tests, reading a label's text is spelled out by hand everywhere: cast the found view to TextView, call getText(), then toString(). Several test classes also keep their own private copies of the same small helpers, such as a text reader, a root-view getter and a click-then-idle routine. These copies differ slightly, for example one returns a TextView and another returns a String. The result is noisy assertions and duplicated code that drifts. Reading a view's text by id should be one short, uniform call available to every test, so that assertions read as plainly as what they check.

Right now the rent-car list and editor tests read labels the long way. The state helper casts the row's tvCarState to TextView and converts getText() to a String. The assertions on tvGoodsInventory, tvGoodsLocation, tv_title, tvType and etShopPrice repeat the same cast-and-toString chain inline. Other test classes each roll their own version. BusTest has a private text(View, int) that returns a String. HomeTest has a text(MainActivity, int) that returns the TextView, so its callers still append getText().toString(). AccountsTest keeps its own root and click helpers. None of this is broken, but the repetition hides what each assertion is about, and the same name means different things in different files.

The fix is to have one text(…, id) helper that returns the String, living where every test can reach it. That is probably the shared base that ShopTest and GoodsTestBase build on, and I still need to confirm which class sits at the top. It has to accept both a View, for rows, forms and cards, and an Activity, since HomeTest, RentHomeTest and AccountsTest pass the activity directly. So I expect either two overloads or a single method over a common lookup. Returning the String rather than the TextView is the point: nearly every caller wants the text. The HomeTest spot that checked getText().length() > 0 becomes !text(…).isEmpty(), and the contentEquals check on tvTodayYD becomes a plain equals. I prefer this over keeping BusTest's private copy and making it visible, because that would tie the other suites to BusTest. The private helpers in BusTest, HomeTest and AccountsTest get deleted so nothing shadows the shared one. AccountsTest's click must keep idling the main looper after performClick, because later waits depend on that, so the shared click has to do the same.

I need to watch a few edge cases. EditText extends TextView, so etShopPrice, etCarName and et_account still read correctly through a TextView cast. An id missing from the given root would throw a NullPointerException inside the helper instead of at the call site. That is acceptable in tests, but it is still a failure and not a silent pass. The waitFor on etCarName in the edit test still uses its own contentEquals form, and I leave it alone.

Once the inline casts are gone, I have to drop the now-unused TextView and Looper imports in the touched files. In this file, TextView is still used by the remaining etCarName waitFor, so its import must stay. In StationsTest and AccountsTest I need to check whether TextView is still referenced elsewhere before removing it.

Behaviour stays the same, so the existing assertions are the test. Every expected string, including "已上架", "价格¥160", "新增车辆", "SUV", "修改车辆", "商务车", "350" and the spec line for 本田CR-V, must still match exactly. All suites in the module should compile against the single helper with no leftover local definitions.